The goods-add screen keeps three category lists whose names do not match the level they hold: the service list is called "small" and the third-level list is called "big". The picks work today, but the listeners read as if they use the wrong list, which invites mistakes. Each list's name should match its level and popup.

Right now `loadCategories` stores level 0 results in `smallCategories`, level 1 in `midCategories` and anything else in `bigCategories`. The listeners follow the same mapping. `GoodsServiceItemClickListener` reads `smallCategories` for `categoryId1`, `GoodsBigCategoryClickListener` reads `midCategories` for `categoryId2`, and `GoodsSmallCategoryClickListener` reads `bigCategories` for `categoryId3`. So the ids are probably correct. The problem is that the names run opposite to `servicePopup`/`bigPopup`/`smallPopup` and `tvGoodsAddBig`/`tvGoodsAddSmall`. The small-category listener pulling from `bigCategories` looks like a bug. I could just add comments to explain it, but the comments already stress that order must match, and they still point at confusingly named lists.

I'll rename the fields so the service, big and small lists line up with their popups, and update the level branches to match. This is a pure rename, so behaviour must not change. Level 0 still feeds the service pick, level 1 the big pick and level 2 the small pick. The fields are public and are used from the three listeners, so I'll update those and their comments together. Other uses elsewhere in the project still need a check. A test should confirm that a pick at each level sets `categoryId1`, `categoryId2` and `categoryId3` from the list loaded for that level. It should also confirm that the service and big picks still request their children as levels 1 and 2.